The older order filter panel, SearchOrderDialog, has two problems. Opening it through a constructor that takes only a theme, or a cancelable flag, gives it no title bar to anchor under, and the position code then fails instead of showing the dialog. Also, its Builder's click callback fires the same way for both 确定 (sure) and 重置 (reset), so callers can't tell which button was tapped. The panel should open at the top when it has no anchor, and callers should learn which button was pressed.

Today SearchOrderDialog works out its window position from the relativeLayout it was given. It calls getLocationInWindow and then getLocationOnScreen on that layout. It then sets params.y to the layout's screen y plus its height, minus the status bar height. The constructors that take only a theme or a cancelable flag leave relativeLayout null, so those calls fail. My fix is to guard the lookups with a null check and put y at 0 in that case, which places the dialog at the top under Gravity.TOP. Building a fallback anchor would be more work than the case needs, because a panel with no title bar has nothing to sit under anyway.

Builder.OnClickListener sends both dg_sure and dg_reset to the same listener, and it passes Builder.this with no view id. The caller can't separate the two. I could pass the view id through, but that changes the callback type. Taking a second listener for reset keeps the existing OnClickListener shape and only adds a parameter. Every existing caller of Builder.OnClickListener has to be updated to pass a reset listener too. I still need to find them across the project.

The test in OrdersTest should open MyOrderActivity and show a SearchOrderDialog built with only the dialogWithoutAnim theme. It should assert that dg_sure is shown, which proves the null anchor no longer fails. Then it should build a Builder anchored on ac_TitleLay, tap reset and then sure, and check that the recorded order is 重置 then 确定.